The family sharing suite covers adding an NFC key card, but nothing checks what happens when the vehicle is off at the moment the rider presses "add". The step disables its add button while it waits, and nothing confirms that switching the vehicle on during that wait lets the rider carry on. If the step stayed stuck, the rider would have to leave and start again. I want a test that walks through this: vehicle off, press add, vehicle unlocked remotely, button usable again, card scan screen opens.

The existing tests in FamilySharingTest already drive this flow up to a point. They sign up a user with the nfc_unlock feature, open sharing, go to FamilyNfcListActivity, tap btnAddNfcKey to reach FamilyNfcAddActivity, and choose the manual path. That puts a FamilyNfcAddStep1Fragment in containerNfcAdd. The test just above checks the failure path, where the step ends in FamilyCommonResultActivity showing Text_2340_L. The recovery path, where the vehicle comes on while the step is waiting, has no coverage.

For this test I use a fresh serial, NIU0FAM5768203, so it cannot share vehicle state with other tests. I go through the manual layout and idle the main looper for a second so the fragment settles. Then I press addButton and assert it is no longer enabled. That records that the step is waiting and has not jumped ahead. To switch the vehicle on I use CarManager.sendRemoteLockCommand with "unlock", the same cloud route a rider would take. I don't poke the fragment's internals, because the point is to check that the step notices a real state change the next time it asks for it. I capture the callback result in an AtomicReference and assert it is "ok". Otherwise a failed unlock would later show up as a confusing timeout on the button.

The key part is to wait with await(addButton::isEnabled) and not assert right away. How often the step checks again is up to the production code, and a fixed sleep would make the test fragile. Once the button is enabled, a second click should open FamilyNfcAddScanActivity, and I assert that with opened. That needs a new import of the scan activity; nothing else in the test class has to change.

Edge cases the test pins down are: the button really is disabled while waiting, not just left clickable; the unlock succeeds on the test backend; and the re-enabled button leads to scanning, not to the failure screen from the neighbouring test. If the step never checks the vehicle again, the await should time out and make the regression obvious.